The CallViewModel method that starts the call heartbeat is named starHeart. The name looks like a typo and hides what the method does. It should carry a clear, correctly spelled name. Every caller should move to that name and behave exactly as before.

CallViewModel.starHeart(callId, callerId) tells ZegoCallLog to start its heartbeat and records mCallId. If a heartbeat is already running, it keeps going, so only one runs at a time. Four places call it. In VideoCallFragment, the caller starts it right away and the answering side starts it in callAnswer after a successful answer. MatchFragment starts it from its match info, and MatchAnswerFragment starts it once the call begins. The name "starHeart" reads like a slip and does not say "heartbeat," so I'm renaming it to startHeartbeat.

This is a pure rename. The arguments and body stay the same, including call_id!! in MatchFragment and the AccountHelper.account.toInt() conversions, which can still throw. ZegoCallLog.startHeart is a separate API and needs its own look before renaming. All four call sites have to change together or the build breaks. A project-wide search for leftover starHeart references is the real check. No new test is needed beyond compiling and confirming the heartbeat still starts in both call directions.